Several renderers wrap nearly every attribute value in redundant casts and extra parentheses: String values cast to String, boolean flags cast to boolean, literals cast to String inside concatenations. The wanted outcome is to drop these across the affected renderers, including LinkChoiceRenderer and LegendRenderer, while producing exactly the same HTML. The clutter makes the attribute logic (tooltip joining, 508 handling, width rules) hard to read and review, and the compiler and IDE flag it. Every rendered attribute must stay byte-for-byte identical for every input.

This renderer builds most attribute values with casts that do nothing. The wrapper id is written as `(java.lang.String) ((pId)) + ((java.lang.String) "-r")`. The title and tt values repeat the same pattern around pTooltip and `convertNullToEmptyString(pButtonCaption.getTooltip())`. The width, alt and src values cast pWidth, pImageAlt, pImageSrc and the spacer path to String. The 508 checks read `if (((boolean) pSystem.getIs508()))`, while nearby tooltip branches already use `if (pSystem.getIs508())` directly. Because the real logic sits under layers of casts, the interesting parts are hard to see: the empty-id check against "-r", the three-way tooltip join, and the ie6 width versus min-width split.

The fix is to remove only the casts and leave everything else alone. I keep the existing conditions, the `!"".equals(...)` guards, the attribute names and the order of writes. Some single parentheses stay, as in `(pTooltip)`. I could reflow these blocks more thoroughly, but then a reviewer would have to confirm that no behavior moved. A cast-only edit can be checked by eye, and the compiler backs it up. The other renderers, such as LinkChoiceRenderer, LegendRenderer and the checkbox renderer, get the same treatment so the code style stays consistent.

The compiler is my main safety net. If pTooltip, pWidth, pImageAlt or pImageSrc were not String, assigning them to a `final java.lang.String` without a cast would fail to compile, so a clean build confirms their types. The same goes for convertNullToEmptyString, which I expect to return String. pId is a special case, because `pId + "-r"` compiles as string concatenation whatever pId's type is. I still need to check its declared type rather than assume it. The same applies to getIs508: once the `(boolean)` cast is gone, a build shows whether it is a primitive or a boxed Boolean.

Then I check the semantics. Casting a reference to its own type, or a null reference to String, changes nothing at runtime, so null handling is unchanged. A null pTooltip still concatenates to "null" and still fails on `.equals`, exactly as before. If getIs508 turned out to return Boolean, `if` unboxes it just as the explicit cast did, so any null behaves the same. The concatenation hazard would be a char or numeric operand, where `+` means addition. A String cast on such an operand would never have compiled, though, so every operand is a reference type. Left-to-right string concatenation then gives the same result, for example "url(" + pImageSrc + ")" and pTooltip + " - " + caption tooltip.

The casts on `urManager.getSimpleCharacterBuffer()` in the sibling renderers go too. This renderer already calls it without a cast, which suggests the method returns SimpleCharacterBuffer. The build will confirm it.

A test should capture the rendered markup before and after and compare it exactly. It should cover:
- an empty control id, which writes no id, and a non-empty one, which writes id plus "-r";
- tooltips "Save" and "Ctrl+S" joined as "Save - Ctrl+S";
- equal tooltips, which write a single value;
- exactly one empty tooltip, with no dangling separator;
- both tooltips empty, which writes no title;
- the tt attribute appearing only when the 508 flag is set;
- the "ie6" device getting width while other devices get min-width, and an empty width adding neither;
- the GECKO older-than-1.9 path writing the spacer src and "url(a.gif)" as the background image;
- the empty alt on spacer images under 508.